In the news/topic header view, a news item that has no image shows a stale picture left over from a recycled row. Also, when the news request fails or returns an error code, old news stays in the list. Image-less news should show the default placeholder, and a failed load should leave no outdated news on screen.

In the adapter's convert, type-1 items set the title and load the first `getListImg()` entry into `imv2` with Glide. When the list is null or empty, nothing touches `imv2`. Because the view holder is reused, it keeps whatever bitmap the previous item had, and a pending Glide request for that previous item could still finish into it later. So I need an else branch that calls `Glide.with(mContext).clear(imv2)` to cancel any request bound to the view, then sets `R.mipmap.house_default`. Only setting the resource would risk a late load overwriting it, which is why I clear first.

For the news request, `onFailure` only calls `getTopsIc()`, and `onCodeError` only calls `super.onCodeError(e)` and then `getTopsIc()`. Any data already in the adapter from an earlier load stays visible. Calling `adapter.setNewData(null)` before `getTopsIc()` empties the list, and then the topics step can fill it. I still need to check that `getTopsIc` adds to the list, not replaces it, so that this order is correct. A test should pin down two things: a recycled row showing the placeholder for an item without images, and an empty list after a failed news fetch.